The toggle-button validation still hard-codes "0" and "1" as the allowed checkbox values. Other Gerico code reads the same flag values through shared constants. This check should follow the same definition, so a checkbox's meaning is set in one place and the places that use it cannot drift apart.

Today ToggleButtonModel.controlla takes the value and accepts an empty string, "0" or "1". For anything else it throws ControlloFormaleException with a message naming the field code and the bad value. The literals are written inline. Nearby code such as CalcoliUtili.flag and getRisultGestFinanzStraord is moving to GericoConstants.FLAG_UNO, so this validator is one of the places still duplicating the meaning of a checkbox by hand. I'll compare against GericoConstants.FLAG_ZERO and FLAG_UNO and add the import of libreria.gerico.GericoConstants.

Behaviour must stay exactly the same. The length check still lets an empty value through, and the message text stays as it is, since it describes the rule for users. The one thing to confirm is that FLAG_ZERO and FLAG_UNO in GericoConstants are really "0" and "1". A test should show that "", "0" and "1" pass, and that something like "2" or " 1" throws with the field code in the message.